The board engine's public fields carry names that do not match what they hold, which makes the reel and bonus code hard to follow. In the stage screen, the count of remaining reel rounds is read as `BoardEngine.tempo`, which suggests a speed rather than a number of rounds. Related names such as `tempoStep`, `tempoMaxed` and `koCount` are just as misleading. I want each of these fields named for what it actually does, so the reel, slide and multiplier logic reads correctly. Game behaviour must stay exactly the same.

The stage screen's reel logic keys almost every decision off `BoardEngine.tempo`. It lowers the value by one at the start of each reel round, clamped with `Math.max(... - 1, 0)`. It uses the value to decide whether a "wanted" slot is blank or holds a symbol, and whether the result label uses string 141 or string 140. It also controls whether blank slots animate sideways, and whether the piece flies back to the board on the first RESULT tick. The existing comment calls this "no bonus turns remain", so the field is plainly a count of reel rounds still owed. It has nothing to do with tempo.

The name is worse than vague, because `BoardEngine` also has `tempoStep` and `tempoMaxed`. The `SpriteEngine` multiplies points by `tempoStep`, and `GameController` checks `tempoMaxed` around `advanceTurn` to set `rewardPending`. Those two belong to the multiplier meter, not to the reel. With three unrelated values sharing one prefix, a reader naturally assumes they are coupled. So I'm renaming the whole cluster together. `tempo` becomes `reelRounds`. `tempoStep` and `tempoMaxed` become `multiplierStep` and `multiplierMaxed`, and `moveTimer` becomes `multiplierMeter`. The other misnamed fields get the same treatment: `koCount` becomes `slideOffset`, `moveCount` and `moveMasks` become `matchCount` and `matchMasks`, `isDead` becomes `flightLanded`, and so on.

I could add comments, or wrap the fields in accessors with better names. Both would leave the misleading identifiers in every call site, and these statics are read and written directly from several classes. A straight rename of the public static fields is the smallest change that fixes what readers actually see. It also keeps the hot paths free of extra calls.

Behaviour has to stay byte-for-byte the same, so I'm not touching any comparison. The stage screen mixes `== 0` with `<= 0`, and `> 0` with the else branches. Because the decrement clamps at zero, these probably agree in practice. I still need to check whether anything else assigns the field a negative value before treating them as equivalent. Either way, they stay exactly as written. `tempoCounter` is a separate field, and I'll have to look at its uses before deciding whether it belongs to the reel or the multiplier. Until then I'm leaving it alone.

Every reference across the project has to move in step, or the build breaks. That covers `GameController`'s twist, slide and resolve paths, `SpriteEngine`'s scoring and landing code, this stage screen, and probably other files that read these statics. The renamed constant `gemLayers` and the constant `flagLayers` feed `stateCount`, which sizes the `stateMasks` arrays. Those expressions must keep the same arithmetic. Any save or serialization code that touches these fields needs a look too, though a field rename alone should not change stored data.

A test should fix current behaviour before and after the rename. With zero reel rounds, the spin should settle on a blank slot, the label should show string 141, the piece should aim back to its start on the first RESULT tick, and it should then move toward its target after tick 45. With rounds remaining, the spin should settle on a symbol, the label should show string 140, the piece should be held at the reel center, and the state should count as arrived once the timer passes 45, without moving toward the target. The count should also never go below zero across successive rounds. Beyond that, a clean compile with no leftover references to the old names is the main check.